Layout and visibility code across the concept and guide screens uses raw numbers such as -1, -2, 0 and 8, with comments explaining what they mean. Readers need the comments to follow the code. Replace these magic values with the named Android constants so the code explains itself.

In ImageFirstView, the paragraph loop builds a LinearLayout.LayoutParams from -1 and -2, with a comment saying those are MATCH_PARENT and WRAP_CONTENT. It names the variable `parent`, which is misleading because it holds layout params, not a parent view. It also calls `context!!` when passing to ToastUtils.dp2px. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, drop the now-redundant comment, rename the variable to `params`, and pass `context` without the `!!`. That last part probably depends on `context` being non-null at this point, and I still need to confirm that. Behaviour stays the same: the constants equal the old literals, and the topMargin still goes only on paragraphs after the first.

The same cleanup is needed in the other places that use these literals. bindParagraphs, GuideDetailFragment and ImageLoadRunnable build layout params from -1 and -2. GuideDetailFragment and LatestConceptsFragment pass setVisibility 0 and 8 where View.VISIBLE and View.GONE belong. No test should change its result, because the values are the same. A quick check that paragraphs still fill the width, wrap their height and get the 6dp gap after the first one is enough.